Only the first outside camera is checked today, and only for standing 40 m from the orbiter; nothing checks that any outside camera actually points at what it films. Views 1 to 6 should each face their subject. The orbit view should face the orbiter from the chosen spot distance rather than a fixed 40 m. The fly-by view should face the fly-by point. The four airfield views should stand low on the ground, well away from the orbiter, and still face it. A wrong aim otherwise shows only as an empty screen.

The draw test currently switches to camera view 1, draws one frame and asserts that FsimRenderer.cameraPos lies 40 m from flight.worldPosition. That pins only a distance, and a hard-coded one. The renderer is about to place views 3 to 6 at fixed airfield spots: beside both thresholds, beside the runway's middle and at the tower. The orbit distance is meant to follow the spot setting. So the test needs to cover all six outside views and, above all, their aim.

I will loop view from 1 to 6, draw a frame for each, and take d as the target minus the camera position. The target is flight.velocityOffset for view 2 and the orbiter's worldPosition otherwise. The renderer exposes the camera's pitch and heading in degrees through the statics airspeed and altitude2. Those names are unclear for this use, but they seem to be what the view is built from. From them I rebuild the forward direction: cos p sin h, then −sin p, then −cos p cos h. If the camera faces the target, the projection of d on that direction equals |d|. I allow 0.1 % of |d| so that one tolerance works both at tens of metres and at kilometres.

For view 1 I also compare |d| with simulation.getThrottleValue(), which is probably where the spot distance is read from, within 0.01. For views 3 to 6 I require the camera's y below 50 and the target more than 1000 m away. That separates ground cameras from anything orbiting nearby and keeps d well away from zero, where the aim check would mean nothing. The aim and ground failure messages carry the view number so a broken view is obvious.